Many list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. The aliases hide which adapter types are really in use and make searching and navigation harder. Each item should name the real base and holder types directly.

In NavigableSettingItem, and in the other item classes like LottieItem, ScreenItem, BurgerMenuItem and DateItem, the adapter types come in through import aliases. SimpleBaseItem is imported as BaseItem and AnyItemViewHolder as ItemViewHolder. The class then extends BaseItem() and declares createViewHolder as returning ItemViewHolder. A reader, or a search for SimpleBaseItem, won't see the real supertype. The alias names also suggest a different, more generic base class. That is confusing if real BaseItem or ItemViewHolder types exist elsewhere, which I should check.

The fix is to import the real names and use them in the superclass call and in the return type of createViewHolder. I prefer this over renaming the underlying types, because a rename would touch the adapter package and all its users. Behaviour stays the same. The NavCmdHolder cast and the comparison methods are untouched. Every file that uses these aliases needs the same edit, though it keeps compiling without it, and a successful build is the main check. No new test is needed.